In DoublePickerDialog, calling setData a second time leaves the stored left and right indexes holding their old values, while the pickers themselves go back to the first entry. If the new arrays are shorter, an old index can point past their end. After every setData, the stored indexes should match what the pickers show.

In setData each picker is rebuilt with minimum 0, maximum set to the array length minus one, value 0, and the new displayed values. The existing comment already points out the catch: setValue does not reset leftIndex. So the dialog's own leftIndex and rightIndex keep whatever an earlier selection set. Suppose the first data set has five entries and the user picks the last. A second setData with three entries then leaves an index of 4 against an array whose last index is 2. Whatever later reads those fields could then go out of bounds or report a choice that isn't shown. Resetting each field to 0 next to its setValue(0) call keeps the two in step. I'll also reword the comment to say the reset now happens here.

I'm not trying to get setValue to fire the change listener. Whether it does needs a look, and going through it would make correctness depend on listener wiring. A direct assignment is clearer.

A test should select a late entry, call setData again with shorter arrays, and check that the confirmed indexes are 0 and 0.